The attachment components view model is named AttachmentViewModel2. That name says nothing about its role, and it is easy to confuse with the separate core AttachmentViewModel. It should be renamed to a descriptive name everywhere it is referenced, including DI registration, so the codebase reads clearly and keeps working.

The Compose AddAttachmentSection takes a view model parameter typed as AttachmentViewModel2 and defaults it through hiltViewModel(). The "2" suffix gives no meaning. It also sits next to net.galrevo.booking.core.presentation.AttachmentViewModel, so readers can't tell which one the compose attachment components use. Renaming it to AttachmentComponentsViewModel ties it to its package and purpose. Keeping a typealias or deprecated shim is the other option, but that would leave both names in use, so a full rename is cleaner.

In this file I only update the import and the parameter type. The default hiltViewModel() stays as it is. Everything else that holds the view model also has to change: the download and fetch coroutines, DownloadLinkCollector, AttachmentUploadAction, and the coroutine lambdas that cast to it. The string keys in the Hilt view model maps matter most. If those keep the old fully qualified name, hiltViewModel() will probably fail to resolve the class at runtime. A useful test is to open a screen with AddAttachmentSection and confirm the view model is provided and uploads still work.